The avatar selection callback fetches the first selected item through an opaque helper, `w.B0`, whose name says nothing about its behavior. That makes the null handling hard to check. The lookup should read as the standard "element at index or null" call, and behavior should stay the same.

In `showPreview`, the code reads element 0 of `selectedlist` twice through `w.B0(0, selectedlist)`. The first read supplies `imagePath` and the second supplies `mediaId` from `dateAdded`. Each result is null-checked before use. Because of those checks, the helper is probably an index-or-null lookup, but its name hides that, and the argument order (index first, list second) is the reverse of what a reader expects. I plan to call Kotlin's `CollectionsKt.getOrNull(list, index)` directly. That API states the contract in its name and takes the list first. The same helper is used in other places, such as the tab listener and the collage panel handlers, and those call sites get the same replacement, so the `th.w` import here can be dropped.

I am keeping the two separate reads rather than merging them. Merging would also be fine, but it is outside the scope of this cleanup. The case that matters is an empty selection. It must still give a null item and therefore a null path and a null id, and not throw an index-out-of-bounds exception. A test should pin down that case, and also a non-empty list where the first item's path and `dateAdded` come through.